The main screen no longer fits the rest of the app. The other activities now build on androidx and use Volley's public listener interfaces. This one still imports the old support-library classes and a Volley listener type with an unclear name, and it configures its action bar through unclear one-letter methods. It should compile alongside the updated code and keep its current behaviour: the launcher icon shown as the action-bar logo, and configurations opened through a link still downloaded in the background and imported.

Right now MainActivity extends the support-library AppCompatActivity and pulls ContextCompat and ResourcesCompat from the support packages. For the download callback it uses `o.b<String>` with a method `a(String)`, imported from `a.a.a.o`. In onCreate it calls `g().a(true)`, `g().b(true)` and `g().a(R.mipmap.ic_launcher)`. Those names are unclear, but they configure the action bar so the launcher icon appears as its logo. LoginActivity and the new classes already use androidx and `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Support and androidx AppCompat classes should not be mixed in one app, so this activity has to move too.

I'll switch the three support imports to their androidx counterparts and import `com.android.volley.Response`. The anonymous listener passed to `EduroamSetup.downloadConfiguration` becomes a `Response.Listener<String>` whose `onResponse` still calls `EduroamSetup.importConfiguration(MainActivity.this, response)`. For the action bar I'll call `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setLogo(R.mipmap.ic_launcher)`, which I read as the meaning of the old calls. I'm not wrapping the unclear calls, because readable API names are the point of the move.

`getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one existed, so I'm relying on the theme and will check it still provides one. The rest of the file needs a look for other support-library or unclear Volley references. A test should launch the activity and see the logo in the action bar, and open a configuration URL intent to confirm the downloaded text reaches `importConfiguration`.